The direction picker in the battle HUD works out the wrong heading. Its inner horizontal scan advances and tests the outer loop's counter, so the outer loop ends early and the horizontal offset is computed wrongly. Units should turn toward their target correctly.

In pickDirection, the outer loop runs while step is less than range1. Inside it, the inner loop tests step against range2 and increments step, while innerStep is declared and never used. After the first pass, step is already at least range2, so the outer loop runs fewer times than range1 intends, and possibly only once. The else-if branch also compares x + offset against targetX + step instead of targetX + targetOffset, so the "past the window" case is tested against a drifting, unrelated bound. The comment above the method even states the shared counter as intended behaviour, which is wrong.

The fix is to run the inner loop on its own innerStep, which is already reset to 0 on each outer pass, and to compare against targetOffset in both branches. I'll also reword the comment. A test should pin down that the outer loop now runs range1 times and that deltaX accumulates over the full targetOffset window when x sits left of, right of, and inside the target range.